Two tests in MainAppTest are broken. The unit-settings test still clicks a save control by its old id, and the units screen no longer uses that id, so the test never saves the choice. The analytics test fills the upload queue through a top-level helper that is no longer the way to do it. Both tests should again check that a unit change is saved and that batched click records upload once the main screen opens.

In the unit test, the test opens the units screen, picks the row for the other unit type, clicks `R.id.tv_save`, then waits for the activity to finish and asserts the unit type flipped. The save button on that screen is now probably an included layout with id `include_save`. Clicking the old id fails, or hits a view with no handler, so `isFinishing` never turns true. I'll click `R.id.include_save` instead. That is the view that should hold the click listener, and clicking an inner text view could miss it. In the analytics test, the loop calls `PointRecordExtKt.submitEventRecordByName` BATCH_SIZE times. I'll swap that for a direct `app.getPointRecordPushHolder().enqueue(...)` with records built by `PointHolder.INSTANCE.newClickRecord("clk_test", new HashMap<>())`. Enqueuing on the app's own holder removes doubt about which queue the helper writes to. The existing wait, `storedPoints() == BATCH_SIZE`, still pins down that every record lands in storage before the main screen opens.

Alongside this, `FontFitEditView` has to cope with a null hint. It currently calls `hint.toString()`, which can crash when a hint-less edit view lays out. That possibly happens on the reworked save screen, but I still need to confirm it. Using `hint?.toString().orEmpty()` makes it fit an empty string instead. The tests should keep asserting both the unit flip and the queue draining back to zero.